A precompiled restart lambda in app.profiles.model.ProfileAction calls TextField by a fixed JVM class and method name with every argument given. This file's compiled output does not offer that entry point, so the call probably fails at runtime. The call needs to resolve.

Today TextField is an ordinary top-level composable in app.ui2. Its JVM owner is whatever facade class the compiler derives from the file name. Its default parameters also shape the emitted methods. The ProfileAction lambda is already compiled, so it probably looks for a specific owner and a TextField method taking all six values. Sibling composables such as PrimaryActionCard, InfoCard and ShowEmptyState are getting the same treatment for their callers.

I could change the real TextField, but that would ripple into every Kotlin caller that relies on its defaults. Instead I'll pin the facade class name with a file-level JvmName and add a thin all-argument wrapper that carries the JvmName "TextField" and just delegates. Renaming the facade also moves the JVM home of every other top-level declaration here, including the JvmField cache. Any Java or precompiled reference to those still needs a look. I also have to confirm the wrapper's JVM signature doesn't clash with the real TextField's. A test should invoke the facade's TextField reflectively with all arguments and check that it renders the same as a direct call.